An image comparator whose before or after list has an entry with only a thumbnail source and no file source is a case nothing currently checks. If such an entry stops the comparator from being built, the whole element silently disappears from the page. I want a regression test in the magazine reader tests. It should confirm that a page with this kind of comparator still lays out and shows the comparator element, so later parsing or layout changes cannot break it unnoticed.

The reader tests already build documents from the DOCUMENT template, parse and lay them out through the parse, writeDocument and layOut helpers, and use settle to wait for asynchronous layout. None of them cover the image comparator element. A comparator entry that has only a thumbSource is the risky shape, because any code that assumes each image has a full fileSource would probably throw or skip the element. The result would be a page missing the comparator rather than a visible error. I still need to look at how the comparator parser and LEImageComparator handle an image without a file source to be sure. Since I am not touching production code here, the test's job is to pin the behaviour down.

For the fixture, I insert the comparator right before the first closing page tag of the existing template using replaceFirst. That way the rest of the document stays valid and I don't have to write a new one. The before side gets two images, one with a fileSource and one with only a thumbSource. The after side gets one normal image. The thumbnail-only entry therefore sits next to a well-formed one instead of being the only image.

The assertion walks readerView.getCurrentLayoutContainer().getLayoutElements() looking for an LEImageComparator. I wrap that check in a Callable so the same condition can be handed to settle and then checked once more with assertTrue. Polling this way avoids depending on when layout finishes, and the test only asserts that the element exists, not how it renders.